The fluent image loader can only put a picture straight into an ImageView. The dynamic detail screen needs the first picture of a post as a bitmap, and it needs to be told whether the load worked or failed. That way it can set the cover itself, and leave the cover empty on failure. Please let the loader hand back a bitmap through the image load listener.

Right now ImageLoader keeps a context, a source and a RequestOptions. Its placeholder and error methods add to those options, and the chain ends by loading into a view. There is no way to get the decoded Bitmap back. DynamicActivity wants to call load(...) and then hand over an ImageLoadListener, with onLoadSuccess and onLoadFailed. I'll add a terminal method that builds Glide.with(context).asBitmap().load(source), applies the same options so placeholder and error still count, and loads into a CustomTarget<Bitmap>. I'm choosing CustomTarget over the other Glide target types because it doesn't tie the load to a view size or to a view.

Glide's onLoadFailed gives me only an error drawable and no cause. So I'll pass the listener an IllegalStateException that names the source, which keeps the listener's Throwable contract useful. onLoadCleared stays empty. Because the caller sets the bitmap on its own view, that view may briefly hold a bitmap Glide has recycled; probably acceptable here, but worth a look. A test should check three things: success delivers the bitmap, failure calls onLoadFailed with a message that names the source, and the configured options are still applied.